The password strength check counts a password as containing letters even when it only has punctuation such as an underscore or a caret. That inflates the score and can let weak passwords through. The WeChat payment signing step also depends on a sign-type value from an unclearly named package instead of the WeChat Pay SDK's own type. I want the letter check to match only real letters, and the signing to use the SDK's MD5 sign type.

The strength routine in BusinessUtil adds one to addtion for each category it finds. The letter test uses the range A-z, which spans the ASCII characters between upper-case Z and lower-case a: the square brackets, backslash, caret, underscore and backtick. So a password like digits plus an underscore earns a letter point it doesn't deserve. Some of those characters are also in the specialSymbol pattern, so one character can add two points. The fix is to spell the two ranges out as A-Z and a-z. Using the case-insensitive flag would also work, but separate explicit ranges are the plainer choice and match the style of the digit check. Full-width symbols are already covered by specialSymbol and are unaffected.

In the WeChat pay path, generateSignature currently receives a_2.a_3.MD5 from com.b.a.a. That import's meaning is unclear, and it ties the call to something other than the SDK whose WXPayUtil is being called. I am switching to the SDK's own sign-type enum and importing WXPayUtil explicitly from the same SDK package. Constants.WECHAT_API_KEY stays the key argument, and the rest of the PayReq fields are untouched. A test should check that a password with only digits and an underscore gets no letter point and that mixed-case letters still count once. A second test should check that the MD5 signature over a fixed parameter map is stable. Other callers of the old sign-type constant probably need the same look.